The debug settings screen does not work. It offers overrides for server URLs, API endpoints, the menu JSON location, the HTTP timeout, the device model, the phone number, the ICCID and SBID settings, but the app ignores all of them. The getters in Util return built-in resource values or hard-coded constants, and the screen calls Util methods that do not exist yet, so it cannot even store some values. Testers need to point the app at a staging server from the device and see the app use that server. Each override should be saved and then used by the app, and the built-in default should still apply when no override is set.

Today most getters in Util ignore preferences. getDeviceModel returns Build.MODEL. getSbidScope returns the literal "openid sbplus", and getConnectTimeoutMillis returns 30000. The URL getters return resource strings directly. A few methods fetch the default SharedPreferences and then discard them: getSearchApiUrl, getMenuJsonBaseUrls, getZonePvUpperLimit and getFeedUrl. getPreferenceValue always returns null. So whatever the debug screen writes, nothing reads it back. The screen also calls Util.getIccid, per-field setters, CheckContentsServices.setAntiAccessBurst and AlarmMgr, and these do not fit the current code.

I will route the getters through AppUtils. I will not add preference lookups inside Util one by one. AppUtils already has getPrefString with a fallback default, and it has its own menu JSON, update path, speed-limit and SBID summary/payment getters. If Util delegates to AppUtils, the two have one shared reading path. The test depends on this: it reads AppUtils.getMenuJsonUrls, not Util. Where AppUtils has a dedicated getter, I call it. Where it does not, I use getPrefString with the old resource value as the default, so behaviour stays the same when no override exists. getSocketTimeoutMillis stays at 5000 and isReleaseMode still returns true.

On the write side, getPreferenceValue will actually read the default preferences. I add a generic string setter and a boolean setter, plus one small setter per field the screen edits. Each setter must use exactly the key its getter reads. For keys read inside Util this is easy to check, for example zone_pref_search_api_url, zone_pref_feed_url, zone_pref_msn and zone_pref_iccid. Other keys are read inside AppUtils, such as the menu base keys, zone_pref_build_model, debug_sbid_scope and the speed-limit keys. I still need to confirm that AppUtils uses the same spellings there. The SBID authorization, token, refresh and check-token endpoints also get pref-backed getters with resource defaults. The screen also needs a cache-clearing helper, a helper that clears stored SBID preferences and billing-info prefs, and a simple OK dialog.

There are some edge cases. The timeout and the PV upper limit are stored as strings and parsed with Integer.parseInt and Long.parseLong. Their setters write String.valueOf of a number, so values written that way parse cleanly. Free text entered any other way would throw, so the screen should only pass numbers. getLine1Number and getSimSerialNumber can return null. A null default passes through getPrefString unchanged, so callers see the same thing they saw before.

The debug activity changes together with Util. The ICCID row switches from the missing getIccid to getSimSerialNumber, which now honours the override. The anti-access-burst switch writes anti_access_burst_enable_flag through the boolean setter. The "update in 5 seconds" row cancels and reschedules through ZoneAutoUpdateService. Its class comment no longer mentions CheckContentsServices. A small AppConst class holds the key and the in-process flag for using the production SBID connection.

The test should drive the real screen. It builds ZonePreferenceDebugSettingActivity, finds zone_pref_menu_json_base_1, passes a staging URL through its change listener, and stores the text if the listener accepts it. It then checks two things: the row summary shows the URL, and AppUtils.getMenuJsonUrls(app)[0] equals that URL followed by the menu_json_path resource. This covers the whole loop from the screen to the preference to the getter the updater uses.